Several game-play activities keep the launching Intent in a one-letter field named `i`, and some have other vague names such as a Button called `b` or parameters that shadow field names. This makes the activities harder to read and search, and the Intent field is easy to confuse with a loop counter. I want descriptive names across these activities, with no change in behaviour.

Right now HalfSangamActivity stores getIntent() in a field called `i`. It then reads `id`, `name`, `open_time` and `close_time` from it in onCreate and in the time check, where IS_OPEN is hard-coded to "1". The same pattern appears in PannaFamily, FullSangamActivity, JodiFamilyActivity and JodiDigitsActivity. A short field name like `i` is poor in a class this large. It also invites accidental shadowing if someone adds a loop using `i` inside one of these methods. So I'm renaming the field to `intent` everywhere it is declared, assigned or read.

I'm not changing the fields into locals, or reading the extras once into Strings. That would alter structure when the goal is readability only. I'll also fix nearby naming while I'm in these files: `b` becomes `submitButton` in JodiDigitsActivity, `jodi` becomes `panna` in PannaFamily's isAllowedByET, and in FullSangamActivity I'll stop parameters shadowing the `et_*` fields. That FullSangamActivity check compares `close_panna` where `points` looks intended. I'll note it separately rather than fold a behaviour change into a rename. I need to catch every use of the old name in each file, otherwise the build breaks. No runtime behaviour should differ, so a successful compile plus the existing screens opening with the right game name and time gating are enough to confirm it.